When the saving-card screen is showing the games the card works for and the device is rotated (or the activity is otherwise recreated), the games dialog comes back but forgets that it was opened to show the available games first. After recreation it should still open with the available games selected, so users see the same list as before.

AvailableGameListDialog takes availableFrom as a constructor argument and keeps it only in that property. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. The constructor currently has no default, which probably makes that fail outright. Even with a default, the value the dialog was opened with would be lost. I could move the flag into fragment arguments, but callers pass it through the constructor today and I don't want to change every call site. Instead I give the parameter a default of false, write availableFrom into the saved instance state in onSaveInstanceState, and read it back in onCreate, falling back to the current value when the key is missing. That keeps the first-open behaviour unchanged and only restores the flag after recreation.

For the test, the MineJobsTest flow has to keep hold of the activity controller instead of a single activity instance, because recreate() swaps in a new activity. It then checks that after recreation exactly one AvailableGameListDialog is attached and that its availableFrom is true. The rest of the payment steps then run against the recreated activity's viewModel, so they also cover a VM fetched after rotation.